On the product listing screen, the progress tile at the end of the list keeps showing its spinner after every page has loaded. It should hide once the last page is in, because a spinner that never stops makes shoppers think more products are still on the way.

In AbstractPlpAdapter.updateView the view holder's update(data) runs before viewHolder.visibility is set from the adapter's visibility. The footer tile probably reads that field inside update to decide whether the progress bar shows. If so, it acts on the value left over from the last bind, and the tile holds onto "visible" after loading has finished. The fix is to assign visibility first and then call update, so the tile always binds with the current state. I would rather reorder these two lines than add a separate refresh of the footer from the loading code. Reordering fixes every rebind path at once.

The test opens "Shop all of Prisarel". It scrolls to the end and lets the app settle, then does the same again so both pages load. It then finds the holder at getItemCount() - 1 and asserts that its progress_bar is GONE.